In the map fragment, the field that holds the horizontal person-list adapter is called mFirstHomeAdapter, though the adapter is a FirstMapAdapter and this is the map screen. The parameter of the RefreshEvent handler is called locationInfoEvent, though it receives a RefreshEvent. These names point readers at the home screen and at location events, which makes the code harder to follow and to search. The names should match the types they hold. Behaviour must not change.

Right now FirstMapFragment keeps its FirstMapAdapter in a field named mFirstHomeAdapter. initRvList builds a new adapter on each call, puts it into that field, hands it to mRvMap, and sets item-click and child-click listeners on it. The @Subscribe handler RefreshEvent takes a RefreshEvent, but its parameter is named locationInfoEvent. At the top of the handler it writes the "firstlocation" flag. Both names are misleading, likely leftovers from code copied from a home fragment and a location handler. They make it look as if this fragment deals with a home adapter or a location event.

I will rename the field to mFirstMapAdapter and the parameter to refreshEvent. This is a plain rename, so the types, listeners and handler body stay the same. I am leaving the method name RefreshEvent alone, even though it breaks Java naming style. EventBus finds subscribers by the @Subscribe annotation and the parameter type, so renaming the method would probably be safe. Still, it widens the change, and other code may call or refer to it by name, which I would need to check first. The parameter rename is local and can't affect anyone else.

Because the field is private, every use has to sit in this class. I need to make sure all references further down, such as notifyDataSetChanged or setNewData calls, get renamed too. I also need to check that nothing uses reflection or string lookups on the old field name, though that is unlikely. No test is needed beyond the existing ones. The build must compile, and the list and refresh behaviour must stay the same.